The binding classes, LabelPanelBinding among them, extend a base class named v_2 and call its constructor as (root, local field count, binding component). They should extend the standard data-binding base class ViewDataBinding and pass their arguments in the order that class expects. Otherwise these bindings do not line up with the data-binding library.

Right now LabelPanelBinding imports androidx.databinding.v_2, extends it, and calls super(_root, 1, _bindingComponent). Its doc comment also describes the 1 as the "second v_2 argument". It is unclear what v_2 is. The generated-binding convention expects these holders to extend ViewDataBinding, which takes (bindingComponent, root, localFieldCount). Changing only the superclass would mismatch the constructor, so I also reorder the arguments to (_bindingComponent, _root, 1). The 1 is now the third argument in the new order, though the comment only has the class name changed.

The same rename and reordering applies across the other binding classes. Some of them, such as GenericBindingBase and RecordTabBinding, keep their own (root, count, component) constructor signatures so existing callers still compile. Only the super call changes in those constructors. The field assignments stay as they are. A test should build a LabelPanelBinding and check that it is a ViewDataBinding whose root and fields are the views passed in.